In the participant picker screen (PickScreen), the shared modifier used for the outer Box and the scrolling Column is named `rest`. The name suggests "remaining space", not a full-size layout, and it misleads anyone reading the layout code. Rename it to say clearly that it fills the whole screen, with no change in behavior.

PickScreen builds `Modifier.fillMaxSize()` once and stores it in a local called `rest`. It passes that modifier to the outer `Box`. It also extends it with `verticalScroll(rememberScrollState())` for the inner `Column`, which holds the TopBar and the search Field. Inside that block, `rest` reads like "the rest of the space" or maybe a leftover. In fact it means "fill the full size". That is easy to misread, especially next to the `kb` IME check and the `action` label logic, which decide what sits below the scrolling content. I rename the local to `fullSize` so the intent is obvious.

This is purely a rename. Both usages change together, and the modifier chain stays the same, so layout and scrolling behave exactly as before. I also considered inlining `Modifier.fillMaxSize()` at each call site. I keep the shared local, because it makes clear that the Box and the Column use the same base. No new test is needed. Existing UI behavior for this screen should stay the same, and the code only has to compile.